The comments in the JD SDK wrapper no longer match its code, and anyone reading them gets the wrong picture of how a JD ad load is handled. They name methods the callbacks do not call (onAdReady, handleEmptyAd, getAdData). They describe a "pending or late" split where the code branches on whether bidding is in progress. The note on isSupportSyncRequest talks about default enablement rather than what the method means. The comments should describe the code that actually runs, so that people working on the splash and native ad paths can rely on them.

The method bodies in the load callbacks are right, but the prose around them is stale. In nativeAdDidLoad, responded is set and isBidding() is read once into requestPending. If that is true, resetBidding() runs, not onAdReady(). After the ad data is built, adRequestCallback.addAdData(adData) is called and then reportBidding when bidding. The doc comment and the inline comments still speak of a waiting pipeline and a late delivery through adCallback. They also say the late path reads the data back via getAdData(). The empty-list branch calls requestNextAd(activityRef.get()), yet its comment says handleEmptyAd gets the possibly-null Activity. isSupportSyncRequest returns false, and its comment frames that as not being default-enabled rather than as only answering asynchronous requests.

I am fixing this by rewording the comments and leaving the code alone. Changing the code to fit the old comments would alter working behaviour just to match outdated prose. I still need to check each new claim against the lines it describes. That includes the non-bidding branch of nativeAdDidLoad, which I want to describe as marking the ad ready and delivering it through the request's callback. It also includes nativeAdDidFail and onAdLoadFailed, where the doc should say a failure during bidding retries the bid. The fixed reason key "AD_LOAD_FAILED_ON_TIME" stays as it is, because the code sends that literal. The ordering note should say responded is set before isBidding() is read and resetBidding() runs before the ad data is built. Only the first list entry is used.

No test can pin down comment text. The companion Robolectric test drives the splash through JD with the JD slot chain configured. It checks that the splash logs onSplashAdFailed with JadError.NO_AD and moves on to MainActivity. That covers the failure path whose comment I am correcting, which is a useful guard while editing nearby.